The principal intro screen's binding class no longer builds against the project's binding library. It imports click, image, text and command helpers from short package paths such as `adapter`, `image`, `command`, `app.binding` and `util`, and those paths don't match where the helpers actually live now. The screen should bind exactly as before: cover, QR code, background and avatar images with their fallbacks, the name, description, count, praise and date texts, and the nickname-driven visibility. It should do this through the library's real classes, so the screen compiles again and stays consistent with the other activity bindings.

Today `ActivityPrincipalIntroBindingImpl` imports `adapter.ViewBindingAdapter`, `command.BindingCommand`, `image.ImageBindingAdapter`, `app.binding.TextViewBinding` and `util.StringFormatter`. In the masterInfo block it loads the detail cover, the WeChat QR image, the background cover and the coach avatar through `ImageBindingAdapter.loadImage`, passing a fallback of 0 or a mipmap resource. It sets the description, header name, header name text, view count, share count, nickname and date through `TextViewBinding.setTextIfChanged`. The praise label, which is formatted from masterPraise, goes through the same text call. These package paths don't line up with the binding library the rest of the app now uses, so the class can't resolve its helpers.

The sibling bindings have the same problem. The user and audio bindings are moving to `viewadapter.ViewBindingAdapter` for clicks, and the user, main web and audio bindings are moving to `com.talreto.binding.command.BindingCommand` for commands and `androidx.databinding.adapters.TextViewBindingAdapter` for text. Those files also read observable fields through an unclear member `a`, which they are switching to `get()`. I want this screen to match them and not keep its own set of helpers.

The mapping here is direct. Image loads go to `com.talreto.binding.viewadapter.image.ViewAdapter.loadImage` with the same three arguments, so every fallback stays exactly as it is: 0 for `detailCover` and `mboundView19`, `R.mipmap.zone_img_top_bg` for `mboundView7`, and `R.mipmap.me_img_avatars_default` for `shareCoachAvatar`. Text goes to the stock `TextViewBindingAdapter.setText`. It is also possible to keep a small project wrapper that skips unchanged text, but I believe the androidx adapter already compares against the current text before setting it. If so, a wrapper adds nothing and would be one more thing that can drift out of place. I'll confirm that comparison, and also how it treats a null value, because several of these strings can be null when masterInfo or its fields are missing. `StringFormatter` moves to `text.StringFormatter`, and `ViewBindingAdapter` moves to `viewadapter`. I'll check that the click bindings further down in this file resolve against it, and that the `BindingCommand` type they accept is the one from the new command package.

Some behaviour must not move. The shared visibility value, `viewModelMasterInfoFieldUserNickNameNullViewINVISIBLEViewVISIBLE`, keeps the avatar, name and date INVISIBLE for a null nickname, so they keep their layout space, and VISIBLE for any non-null one. Only the helper calls around it change. The praise text still flows through `StringFormatter.format` even when masterPraise is null. The dirty-flag guards stay the same.

I also need to check whether this file reads any observable field through `a` in the parts I'm not touching. If it does, it has to become `get()` to match the other bindings. I'll check the new image `ViewAdapter.loadImage` signature too, since it must accept the view, a url and an int resource, with 0 meaning no fallback. Any other generated binding that still imports the old short packages has to move in the same pass, or the build stays broken.

For tests, compiling is the first check. Beyond that, a binding test should give the view model a masterInfo with known values. It should assert that each text view shows the expected string and that the praise label shows the formatted value. It should assert that image loads get the right fallback resource for each view. For a null nickname, the avatar, name and date should be INVISIBLE, not GONE; for a nickname like "A", all three should be VISIBLE. Setting the same text twice should not trigger needless relayouts.